The guild bridge code handles every JSON payload through three classes with single-letter names (a, b, d) that sit inside the auth SDK's package. Nobody reading GuildManager can tell what those names mean, and the bridge depends on the internals of an unrelated SDK just to parse and build JSON. The bridge should use the ordinary, readable JSON library types for parsing and building payloads. The JSON exchanged with the native side must not change at all: same keys, same shapes, same values.

GuildManager parses every incoming argument string with `a.parseObject(param, SomeArgs.class)` or `a.parseArray(...)`. It builds outgoing payloads with `new d()` for objects and `new b()` for arrays, then calls `toJSONString()` before handing them to `onSucceed` or `onFailed`. All three classes come from `com.zenratra.auth.M`. The call shapes match the fastjson API exactly: static `parseObject` and `parseArray` on a facade, plus `put`, `add` and `toJSONString` on the object and array types. So a, b and d probably behave as JSON, JSONArray and JSONObject. That is the assumption the whole switch rests on, and I want the tests below to confirm it.

The problem is not a wrong result. It is that the bridge names an auth SDK's internal classes for a job that has nothing to do with auth. The names are unreadable, and they can move or change whenever that SDK changes. Using `com.alibaba.fastjson.JSON`, `JSONArray` and `JSONObject` directly makes each call site say what it does. The import of `com.zenratra.auth.n3.c` and the other SDK callback types stays, because those are real SDK interfaces and not JSON helpers.

I could add a small wrapper of my own, but `JSONUtils` already fills that role and takes the same types. Adding another layer would only add indirection, so I am doing a straight type swap. That covers the argument parsing in preInit, init, getPlayers, getSubMsgs, getMsgHistories, the help calls, ranking, create, modify, updatePlayer, loginChat and checkSensitiveWords. It also covers the private builders: `toPlayerInfoJsonObj` (both overloads), `toGuildInfoJsonObj`, `toGaGuildInfoJsonObj`, `toRankInfoJson`, both `toMsgJsonObj` overloads, `toMsgJsonObjWithGift`, and the array builders. Their return types change from b and d to JSONArray and JSONObject. They are private, so only this class's callers follow along.

The contract with the native side is the main risk. The comments insist that the keys in the two player overloads stay identical, and likewise for `toGuildInfoJsonObj` and `toGaGuildInfoJsonObj`. I am not touching any key or value, only the receiver type. `toMsgJsonObj` still parses `ReqHelpContent` out of the content of SUPPORT_REQUEST messages. The help response content `{"messageId":..., "count":...}`, the gift content `{"count":n}`, `onFailed`'s `{"code":...,"msg":...}` and `{"status":true}` must all serialize as before. Field mapping for public args fields like `chat_host` and `main_msg_id` should match under fastjson's default handling, but that deserves a check.

The same swap has to happen wherever else the bridge uses these classes. That includes JSONUtils, whose public signatures take and return the JSON types, NotificationManager, RankingManager and the Firebase dynamic link bridge. In the Firebase bridge, `toArray(new String[0])` on JSONArray probably needs an explicit `(String[])` cast to compile. I also need to confirm that fastjson is an actual build dependency of the app module rather than something reached only through the SDK. If the a, b and d types don't appear anywhere else, the bridge stops depending on that package entirely.

Tests should pin down the output strings, not just check that compilation succeeds. Specifically: `onFailed`'s code/msg object, `checkSensitiveWords`'s status object, and the gift message's content string. They should also parse a sample InitArgs, GetSubMsgsArgs and a SUPPORT_REQUEST message content, then compare the fields against expected values. Finally, `getPlayers` should be checked with a JSON array of user id strings, and `NotificationManager.cancelNotifyBatch` with a plain int array.